The bank-transfer payment screen in the mall flow refers to every layout, view, drawable and string by a bare integer. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added or the build shuffles their ids. That can break view binding, the copy buttons or the title bar. The screen should refer to its resources by name, as the neighbouring mall screens are also being changed to do, so it keeps working across rebuilds and each lookup reads as what it is.

Today MallBankPayActivity hard-codes resource ids as literals. getLayoutId returns 2131558519. bindView looks up eight text views and the recycler view by raw numbers and wires four click targets the same way. initView sets the back icon and title from literals. onClick switches on literal case values. The pick-failure toast uses another literal, and the nested InstructionAdapter inflates its item layout and finds its text view by numbers. None of these values carries meaning in the source. They are only correct while the generated resource table happens to assign exactly those integers, so any resource added anywhere in the app can move them.

I plan to import com.quanoto.news.R and replace each literal with the named field it was meant to be. The layout becomes activity_mall_bank_pay. The fields map to recyclerView, tv_order_number, tv_price, tv_account_name, tv_bsb, tv_account_number, tv_total_price, tv_wechat and tv_phone. The click targets are tv_confirm and the three tv_copy_* views. The title uses icon_title_black_back and title_mall_bank_pay, and the toasts use copy_success and a pick-image-failed string. The adapter uses item_mall_bank_pay_attrs with text_view inside it. Several of these numbers are the same ones MallCheckBankPayActivity and MallAddTravelerActivity use, such as 2131365065 for the order number and 2131364663 for the confirm view. Mapping them to the same names there keeps the screens consistent. I would not pull the ids into local constants or a helper, because that would only move the magic numbers somewhere else. The generated R class is the one source that stays correct.

The mapping has to be checked against the XML, not guessed. totalAmountView binds to tv_price while amountView binds to tv_total_price. That looks inverted at first, but it follows what the literals pointed to, so I should confirm it against activity_mall_bank_pay rather than "fix" it. The confirm view, tv_confirm, is used as the upload button that opens CommentPhotoPop. If the layout lacks any of these ids, findViewById returns null and the first setText or setOnClickListener crashes. Each name therefore needs to exist in the layout it is looked up in, and the same goes for text_view in the item layout.

The switch in onClick now uses R.id fields as case labels. That compiles only while those fields are compile-time constants. They probably are in this app module, but the build setting for non-final resource ids still needs a look. If those ids turn out to be non-final, the switch has to become an if/else chain. Behaviour should stay the same otherwise. Each copy button still puts its field's current text on the clipboard under the "Label" label and shows the same toast, and the back handler and zero elevation are untouched.

The other mall screens and the form-table binding, which inflates the check-bank-pay layout, get the same treatment. The string and drawable names I reference must exist in the resources. title_mall_bank_pay and the pick-image-failed message in particular need to be defined if they aren't already.

A test should launch the activity and assert that each bound view is non-null. It should click each copy button and check that the clipboard holds the matching field's text and that the copy-success toast appears. Tapping confirm should show the photo pop. It should also check that the title and back icon render and that the instruction list inflates its rows with a non-null text view.